The debug emoji screen is out of step with the shared screen base and helper classes it relies on. Its binding factory still declares the older, narrower binding type, and its missing-view error still goes through a helper class under its previous name. The screen should match the other debug screens so the project compiles and reports missing views exactly as before.

Today DebugEmojisActivity overrides createBinding with a ScreenBinding return type. It inflates activity_debug_emojis, looks up the container and header, and returns an ActivityDebugEmojisBinding built from the LinearLayout root. If a lookup fails, it calls MultiRoleSingleton.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The row-building loop further down uses the same helper and breaks out when a row lacks a required view. The other debug activities are moving createBinding to return ViewBinding and calling the helper as ModeSwitcher, so ComponentHost probably now declares ViewBinding. That would make the old override fail to compile.

I am changing the return type to ViewBinding and switching both throwNullPointer calls to ModeSwitcher. This keeps the edit in line with the sibling screens rather than adding a cast or an adapter. The lookup order, the missingId bookkeeping, the message text and the break in the row loop all stay as they are. I still need to check that ActivityDebugEmojisBinding is assignable to ViewBinding, and whether the ScreenBinding import is still used anywhere in the file. A test should confirm that a missing header or container still produces the same message naming the first missing view, and that a bad row still stops the loop.